The voucher details screen still builds its presenter against an unclear `presenter.BasePresenter` type. The other detail and list screens are moving to Moviper's `ViperPresenter`. This one should match them so it compiles against the same presenter contract and stays consistent with them.

Today VoucherDetailsActivity extends ViperDetailsActivity<VoucherDetailsContract.View, Voucher>. Its createPresenter override declares a return type of BasePresenter<VoucherDetailsContract.View>, imported from `presenter.BasePresenter`. The same move is happening in the neighbouring screens. ShopDetailsActivity, CompetitionDetailsActivity and several fragments are switching their createPresenter return type to Moviper's ViperPresenter. A few fragments are also switching their base class to ViperAiPassiveFragment. The voucher activity has to follow, or its override signature will probably no longer match what ViperDetailsActivity expects.

The fix is narrow. I replace the import with com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter and change the override's return type. I keep returning VoucherDetailsPresenter(). I don't touch the base class, because ViperDetailsActivity is already the project's own type. Still to check: that VoucherDetailsPresenter actually implements ViperPresenter<VoucherDetailsContract.View>, and that ViperDetailsActivity's abstract createPresenter now declares that type. A compile of the module is the real test. An instrumentation check that the screen opens and binds its presenter would pin down the behaviour.